In PointerFocusNode, redirectToParent and the dismiss path should look up the same matching ancestor node. Today redirectToParent searches with a different visitor, so it may not find that ancestor or its fallback icon. Both also use a holder type that other code is moving away from.

Today the dismiss path creates an ObjectHolder and calls TextSelection3.findParent with a NodeVisitor2 in mode 2. It then reads holder.value as a PointerFocusNode. redirectToParent creates the same kind of holder but walks up with a ByteArrayHelper. That name is unclear, and nothing in this class shows it matches the same ancestor that mode 2 does. I will give redirectToParent the same NodeVisitor2(2, holder) search, so both paths agree on which ancestor counts. I prefer this to keeping ByteArrayHelper and only changing its holder, because I cannot say what that helper selects. Other code is converging on ValueHolder as the single holder type, so I will swap ObjectHolder for it in both places. I still need to check that NodeVisitor2 writes into a ValueHolder.

The edge cases stay as they are. If no ancestor matches, or the ancestor's fallbackTarget is null, the node uses its own fallback target, and that may also be null. A test should nest PointerFocusNodes and check that redirectToParent picks the same ancestor as the dismiss path. It should then check that the ancestor's fallbackTarget is used when it is set, and the node's own target when it is not.